When a voice message plays to its end in a chat and the user immediately taps the next voice message, the new clip gets cut off by the finished clip's end handling. Starting the next clip right away should keep it playing.

Voice playback state lives in the static `VoicePlayClickListener.isPlaying`, shared by every voice row. I suspect the end of a clip is handled by a callback or delayed step tied to that clip, and it probably stops playback and clears the flag globally. When that step runs after the user has already started another clip, it kills the new one. The fix I prefer is to make the end handling act only when it belongs to the clip that is still current, and to ignore it otherwise. Cancelling pending work on every tap might also work, but it misses a completion that is already in flight. I still need to check how the listener tracks the current clip.

The test goes after the existing start/stop checks. A peer sends a second voice message with `length` 4 (`fileid` "f12"). I play the first row, idle 4100 ms so it finishes, then tap the new last row right away. After idling one more second, `isPlaying` must still be true.